In the upload-callback runnables, `run()` first copies each field (holder, upload file, activity, modal) into a local alias and only then does its work. This makes short methods harder to read. The runnables should use their fields directly, with identical behaviour.

Right now `LogoUploadFailedRunnable.run()` copies `this.logoHolder` into `holder` and `this.uploadFile` into `failedFile`, and then works only through those locals. It walks `uploadFiles`. For the first entry whose `id` equals `itemId`, it sets `isUploadFailed` to "true", copies the failed file's `fileName`, and stops. It then posts a `LogoStatusRefresher` whether or not anything matched. The sibling runnables follow the same alias pattern: the image, success and add-project variants.

I will remove the holder and file aliases and use `logoHolder` and `uploadFile` directly. I will keep the `id` local, since the loop reads it on every pass. Each alias is assigned once from a field and never reassigned, so reading the field in its place gives the same result, as long as nothing reassigns the field while `run()` executes. That probably holds, but it still needs a look.

The loop, the break on the first match, the unconditional refresh, and the string "true" all stay unchanged. I will apply the same cleanup to the other runnables. Existing tests should still pass: first-match-only updates, no change when no id matches, and a refresh posted in both cases.